UiEvent no longer fits the project's event API. The other tutorial event sources have moved to a new way of posting events and creating them, and to a different base accessor. UiEvent and its button-press helper need to follow suit so that the code builds and tutorial steps still see button presses.

UiEvent currently overrides getPayload to return its entity. fireButtonPressedFor builds its event with EventFactory.createUiEvent and sends it through EventBus.post, passing the pressed actor's tutorial name under TutorialParamKey.TYPE. The other tutorial sources, such as the timer and tap-to-continue handlers, BaseModalWindow and the attack screens, now use EventBus.dispatch with EventFactory.createSkillEvent. The base accessor appears to be getScope rather than getPayload. If UiEvent keeps the old names, the @Override probably stops compiling, and the helper calls methods that no longer fit. I am renaming the override to getScope and switching the helper to dispatch and createSkillEvent, rather than keeping a separate UI-specific factory.

I still need to check ui.getTutorialName(). The help button now uses setName instead of setTutorialName, so the TYPE value may need to come from getName. A test should press a button and check that the tutorial listener receives BUTTON_PRESSED with the expected TYPE. It should also check that getScope returns the entity.